The rank-list screens, their adapters and the restaurant detail views call Android framework methods with bare integers: visibility values like 8, 0 and 4, result code -1, and menu id 16908332. Readers must know or look up what each number means. The same calls should use the named framework constants, with behavior unchanged, so the code can be read and reviewed more easily.

In CreatedRankListFragment, multi mode hides sumView with setVisibility(8). The confirm item calls setResult(-1, intent), and onOptionsItemSelected checks getItemId() == 16908332 before finishing. These numbers are the values of View.GONE, Activity.RESULT_OK and android.R.id.home. Nothing is broken, but the meaning is hidden, and other files carry comments that stop to explain that "8 is GONE". I am swapping in the framework constants and not wrapping the numbers in local helpers or fields. The constants are compile-time values, so the compiled behavior stays identical.

This file needs imports for android.app.Activity and android.view.View. I have to write android.R.id.home fully qualified, because the app's own R class is already imported as com.garrorix.app.R. The same replacement applies in RankListAdapter and its click listener, the RestaurantMainView listeners, TomatoTagFragment (including 4 becoming INVISIBLE), the rank-list detail adapter and the create-three-fragment adapter. Each of these probably needs a View import checked. There is no new behavior to test. A build plus a quick check that selection toggles, dividers and the home/confirm actions still behave the same is enough.